In MaxEntityKillsChallenge, setting the count mode to "Each Player" has no effect: kills are always counted together for everyone. Per-player mode should keep a separate kill count for each player, enforce the maximum per player, and show each player's own count in the boss bar.

The kill handler and updateBossbar both check the mode with `this.count.getCurrentType().equals("Each Player")`. getCurrentType() returns a type object, not a string, so the check is probably always false. Because of that, both paths fall into the shared entitiesKilled counter. The per-player branch has never run. It also carries a latent bug: `playerKilled.get(uuid) + 1` unboxes null for a player with no entry yet, which throws. The fix is to compare `getCurrentType().getName()` against the label. For the first kill, `getOrDefault(uuid, 0)` seeds the count at zero. MaxBlocksChallenge and XpBorderChallenge use the same broken check, so they get the same fix.

updateBossbar still calls `playerKilled.get(uuid)` and unboxes the result. That path needs a look, because a player without an entry would throw there. A test should switch to "Each Player" and give each player kills separately. It should confirm that the challenge fails only when one player's own kills go above maxkills: with a maximum of 2, the third kill fails.